The snakes "play a new game" confirmation dialog calls shared helpers whose names say nothing: d_2, e_2 and s0. Unless you open the component package, you cannot tell that these build and read the fragment's argument Bundle and format a count into digit groups. The ludo and battleship dialogs use the same helpers, and so does other UI code. Together they are moving to the descriptive names the component package now exposes. The snakes dialog should use those names too. Readers should be able to follow it without looking up each helper. Its behaviour must not change.

Today the snakes dialog does three things through these helpers. In newInstance, d_2.b.a(BaseFragment.init(key)) builds the arguments, .e(result, "result") attaches the SnakesFinishedGameResult, and .a() finishes the Bundle. In onCreate, e_2(requireArguments()).a("result") reads that result back into the lateinit field, which every message getter depends on. In getMessageText, when sameTableCount is not 0, s0 turns the count into the text passed to the plural resource. It is unclear what any of these do without reading the component package, and the single-letter method names make it worse. The doc comment on getMessageText even names s0, so the comment tells the reader nothing either.

The component package now provides ParcelableBuilder, with of, inAs and build. It also provides ParcelableParser, with get, and a separateBy3Digits extension. The ludo and battleship dialogs are being moved to these names in the same way. I will follow that mapping exactly here. The imports switch to the new names. newInstance becomes ParcelableBuilder.of(BaseFragment.init(key)).also { it.inAs(result, "result") }.build(). onCreate becomes ParcelableParser(requireArguments()).get("result"). The count goes through sameTableCount.separateBy3Digits(). I also update the doc comment so it names separateBy3Digits rather than s0.

I don't want to change structure or logic while renaming. The sameTableCount == 0 branch stays as it is. The canPlayHigher choice between string and plural resources stays as it is. The plural quantity is still the raw sameTableCount, and only the format argument goes through the formatter. The "result" key has to be the same in newInstance and in onCreate, or onCreate fails to read the result back. I will keep the literal identical in both places. I could bring in a shared constant, but the sibling dialogs use the literal, so I will leave that alone for consistency. I should check the project for any leftover imports of d_2, e_2 or s0 before assuming the old names can go away.

A test should round-trip a SnakesFinishedGameResult through newInstance and onCreate and check that the same result comes back. It should also check that the base key arguments from BaseFragment.init are still in the Bundle. For getMessageText, it should cover sameTableCount 0 with canPlayHigher both true and false. It should also cover a count large enough to show the grouping, for example a four-digit value, and check that the text is the same as before.